The view-binding classes look up their child views through `R.ViewIds.*`, but the layout ids are exposed through `R.id.*`. Bindings such as the detail view holder need to resolve their children against the real generated ids, so that `bind` finds its views and compiles against the resources.

Right now `bind` in `CalleNixDetailViewHolderBinding` works through a labelled `missingId` block. It sets `id` before each `ViewFinder.findDescendantById` call for `image` and `text`, so a failed lookup leaves `id` naming the missing view. Both the assignments and the lookups refer to `R.ViewIds`. The project's layout ids live under `R.id`, so these references point at the wrong place. The same mismatch probably exists in every sibling binding: the places, login footer, financial and navigation frame bindings all use `R.ViewIds` in the same way. The bottom dialog binding is also moving into the `com.app.bradescard.databinding` package under the name `DialogBottomBinding`.

The fix is a plain substitution from `R.ViewIds.x` to `R.id.x`. I keep the control flow, the order of the lookups, the casts and the late `ConstraintLayout` root cast exactly as they are. I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that, when the child `text` is missing, the error names that id.